The language setup code in Config is hard to follow because its fields have vague names. A static Language field is called `item`, and the public string holding its serialized JSON is called `object`. Neither name says what the value is. A comment also points readers to "line 271" for the point where the saved locale is restored, and that reference is easy to get wrong. The language-selection logic should read clearly on its own, with no change in behaviour. This matters because the fallback and recursion around storing "my_language" are subtle already.

In Config, when the device language is first resolved, the code builds a Language from either the matched language and abbreviation or the "English"/"en" fallback. It keeps it in the static `item` and serializes it with Gson into the public static string `object`. It then wraps that in a KeyValue under "my_language", writes it through db_key_value.Entry, and calls Translations() again. The names `item` and `object` hide what these hold. `object` also reads like a type name, which is worse. I will rename them to `chosenLanguage` and `languageJson`, which say what they mean. In the locale lookup, the comment that cites "line 271" gets replaced with "restored after the lookup", so it stays true when the file changes.

I am keeping the fields static and leaving the control flow alone rather than turning them into locals. The existing comment says the entry has to be written before the recursive Translations() call, or the branch would run again. I don't want to touch that ordering in a rename. Both branches stay the same apart from the names, and the stored key and JSON shape stay as they are.

`object` is public static, so any other class that reads Config.object has to switch to Config.languageJson. I still need to search the project for such uses before finishing. There is nothing new to test. A run on a supported device language and on an unsupported one should still store a "my_language" entry whose JSON deserializes to the expected Language, with English as the fallback.